In RankinglistActivity, the helper that sets up the back button and the rest of the header is called `initViews2`. That name says nothing about what it does and reads like leftover numbering. The method should get a name that describes its header-setup job so the activity is easier to read and maintain. Behaviour must not change.

`initData` calls `initViews2` first, then adds the ranking fragments in the same order as the titles and binds the tabs with `TabIndicatorBinder.bindRoundClipTabs`. The "2" suffix hints that some other `initViews` exists, but this method only sets up the header: `ivHeaderLeft` gets the back icon and a click listener that calls `finish()`, and probably a little more header work further down. I'm renaming it to `initHeader`, which matches what it does. It also fits the `initHeaderView` style in CycleMusicsActivity, which is getting a similar cleanup where `requestAlbums` becomes `requestBanners`.

The method is private, so the only call site to update is the one in `initData`. The call stays in the same place, before the fragments are added, so startup order is unchanged. I'll still search the class for any other `initViews2` references. This is a pure rename, so no new test is needed. Compiling the activity and checking that the back button still closes it is enough.